Grouped showcases, the web checkout and the pick-up checkout cannot be reached in normal use. The Theme7 main menu has no way into a showcase group. Basket checkout always opens the Shopify checkout sheet, whatever the shop's checkout type or pick-up location. Preview config cannot describe showcases or checkout settings either. The tests only pass because they open these screens directly with hand-seeded data. Users should reach all three screens through the menu and the basket, and preview config should accept `showcases`, `checkoutType` and `pickUpLocation`. The tests should then prove that this routing works.

The tests set their own state and then jump straight to the screen they want. j24 inserts `Showcase` rows into Realm and starts `FragmentHostActivity` hosting `GroupShowcaseFragment`. j27 starts `CommonWebCheckoutActivity` with a literal "checkout" url. It then writes `pickUpLocation` into prefs by hand before starting `CommonPickUpActivity`. So the tests check what each screen does, but nothing checks how a user gets there. On the app side, `presentCheckout` always hands off to `ShopifyCheckoutSheetKit`, and the main menu has no showcase entry. That is the real gap.

I'm adding a showcases item to `Theme7MainActivity`. It looks up the first `Showcase` whose `groupId` is null and opens it in `GroupShowcaseFragment`. The item is hidden when no such row exists. `presentCheckout` needs a routing order:
- If a pick-up location handle is set, open `CommonPickUpActivity`.
- Otherwise, if `checkoutType` is 1, open `CommonWebCheckoutActivity`.
- Otherwise, keep the sheet.

Both new screens receive the cart's checkout url. To keep data seeding in one place, `PreviewConfigActivity` parses a `showcases` array, `checkoutType` and `pickUpLocation`. I could have kept direct Realm inserts in the tests and only added navigation asserts. Routing everything through preview config instead exercises the same path a merchant would use.

Some edge cases follow from this:
- Preview has to clear the `Showcase` table before inserting. j24 loops over four page and scrollable combinations, and the main activity takes the first null-`groupId` row. Leftover groups from earlier iterations would make that choice depend on ordering.
- `pickUpLocation` is written as `optString`, so omitting it stores an empty string. That probably clears a stale value and lets the plain `checkoutType:1` case reach web checkout.
- The group is captured when the activity is created, so preview must run before the main activity starts.
- `checkoutType` defaults to 0, which keeps the sheet.

In the test file I add two helpers. `preview` wraps the config in braces, sets `app.previewConfig`, starts `PreviewConfigActivity` and returns its next intent. `checkout` previews, opens `CommonBasketActivity`, clicks `checkoutButton` and returns the intent that follows. j24 builds its showcase JSON with bare string values, which org.json is lenient enough to accept. It starts `Theme7MainActivity` with the preview intent, clicks `showcasesItem`, then calls `idle()` so the fragment commit lands before reading `tabLayout`. One thing still needs a look. j27 will now load the cart's real checkout url instead of "checkout", so I have to check that the later url and JavaScript assertions still hold against whatever the test cart supplies.

The tests should pin these down:
- The tab count, tab mode and visibility for each page-count case, now reached through the menu.
- That `checkoutType:1` alone resolves to `CommonWebCheckoutActivity`.
- That adding `pickUpLocation:'main.store'` resolves to `CommonPickUpActivity`.

Each routing check asserts the component class name of the captured intent: the web checkout check does so before starting the screen from it, and the pick-up check does so after.